The thumbnail adapters in the editor, this splicing one among them, talk to Glide through handles with opaque names such as u_2 and b_2 and single-letter calls like N, I, i, p, o and E. Nobody can tell what a row's image request does without tracing those symbols. I want these adapters to use Glide's ordinary public API, so the loading code reads plainly and can be maintained. What users see must not change: the same placeholder and error icon, the same preview size, and the same rounded center-crop thumbnails.

In its constructor, SplicingAdapter builds one request builder from the editor_multiple_layout width and height and a RequestOptions that combines CenterCrop with RoundedCorners(radius). It stores that builder in requestManager, and each bind only supplies the entry's localPath. The chain is b_2.c(context).f(context).b().i(icon_photo6).p(icon_photo6).o(width, height).E(options), and binding uses N(path).I(iconView). What those names mean is unclear from the names alone. From how they are used, I read them as Glide.with(context), asDrawable(), placeholder, error, override, apply, load and into, with u_2 being RequestBuilder. Replacing them with those names is the fix. It keeps the call order and every argument exactly as they are: icon_photo6 for both placeholder and error, the same dimensions, the same options.

I am keeping the shape of the code and only renaming. The builder is still built once and reused, the field type is still a raw RequestBuilder, and the nested casts around each step stay because the raw type loses the generic return. Cleaning up the generics or the field name requestManager (it really holds a builder) would widen the change for no behavioural gain. The selection-border logic in the bind is untouched.

The same pattern appears in FreeAdapter, PosterCoverAdapter and CutoutBackgroundAdapter, and probably elsewhere, so they move together. FreeAdapter also has a direct b_2.c(context).f(context).m(R.drawable.editor_ic_color) call. The c_2.G check those adapters use still needs a look on its own, and I am leaving it out of this change. A test should pin down that a splicing row loads its localPath, shows icon_photo6 while loading and on failure, and renders at the configured size with rounded corners.